The event that save and delete actions post over EventBus, so that other screens reload their data, has a class name that gives no hint of its purpose. Anyone reading a post or a subscriber has to go and find out what it means. The event's name should say it is a refresh signal, and the code around it should use clear local names.

In AccountAddDialogAdapter the save path shows a toast, dismisses the sheet, then posts new Placeholder() on the default EventBus, then calls savedListener.onSaved(). The comment there says the post comes after the write so that receivers reload data that already holds the change. The same Placeholder post appears in the task, diary and mood sheets and in the account, diary and mood activities after deletes. The class name says nothing about this. I'll rename it to RefreshEvent in com.lornevik.record.common and update every import and post site. The comments in AccountActivity and DiaryActivity that name the event also need the new name. Subscribers are probably annotated methods taking the old type, so each of them has to change too. Otherwise they compile against a missing class, or they quietly stop getting the event.

While I'm in the bottom-sheet setup here, I'm renaming the local mBehavior to behavior. It is a local, not a field, so the m prefix is misleading. The peek-height and gravity logic stay as they are. The order of toast, dismiss, post and callback must not change. A useful check is that saving or deleting an account, diary, task or mood still makes subscribed screens reload. A grep should find no remaining references to Placeholder.